The Robolectric job tests each carry their own copies of the same plumbing. These are the helpers that start an activity from an Intent, build a backend on an edited copy of the sample event data, collect visible texts from a view tree, and idle the main looper until a value turns up. EventSearchJobTest has private versions of all of these. Other job tests hold near-identical copies, and EventAuthJobTest even exposes its own top-level backend builder. The copies drift apart and make each test longer. The tests should draw on one shared set of helpers instead, with no change in behaviour.

EventSearchJobTest defines four private helpers. start(intent) builds the activity that the intent's component names through Robolectric.buildActivity and calls setup(). backend(edit) reads sample_event.json from the stubs.backend directory, lets the caller edit its "event" object, and writes the result to a temp file for Backend. texts(view) gathers the non-blank text of shown TextViews. waitFor polls the main looper every 50 ms and throws an AssertionError after a 20-second default timeout. SessionDetailsJobTest and EventAuthJobTest carry their own versions of the same ideas. EventAuthJobTest also has an internal top-level backend(edit) with a default no-op edit.

The cause is plain duplication. The cure is a shared helper file in the com.ixroro test package. It provides setUp/start with an optional settle time, startApp and startAppUntil, settle, waitFor, and the text and backend helpers. One alternative is to keep the internal backend in EventAuthJobTest and import it from there. That ties unrelated tests to one test class, so the helper should move to the package root instead.

In this file I drop the four private functions and import start, backend, texts and waitFor from com.ixroro. The Intent, Looper, File, JSONObject and Robolectric imports then go unused. rows and all stay private here, since they are specific to event lists. shadowOf is still imported, probably because the test bodies still use it. I have to check that the shared versions keep the old semantics. The shared start keeps a default settleMillis of 0, so existing calls behave as before. I assume the shared backend still reads stubs.backend and edits only the "event" object. I also assume the shared waitFor keeps a comparable timeout and still fails with an AssertionError. Whether the shared texts still filters on isShown needs a look.

The same sweep runs over SessionDetailsJobTest and EventAuthJobTest, and those files are already being switched over. The existing job tests are the real check here. They should pass unchanged against the shared helpers, which shows that search results, auth flows and session details still behave as before. No new test is needed, because no product behaviour changes.